When something goes wrong in the AccuWork connector, Mylyn never finds out. A failed query, such as an unreachable server or an unknown depot, comes back looking like the user cancelled it. A failure while fetching a single task is only logged. Users get no error and no explanation. Real failures should reach Mylyn as errors, with the cause attached, so they show up in the UI and in tests.

In `performQuery`, the catch block logs the exception and returns `Status.CANCEL_STATUS`. Mylyn treats that as a user cancel and shows nothing. The method that looks up one task by `taskId` also only calls `EclipsePlugin.logError` and then falls through, so the caller can't tell a failure from a missing task. I'll keep the logging in both places. `performQuery` will return an error status built from the exception through `AccuWorkUiStatus.newErrorStatus`, rather than a generic error with no cause. The single-task lookup will throw a `CoreException` wrapping that status. Throwing from the catch still leaves the `finally` block in place, so `monitor.done()` still runs. While I'm in that loop, it iterates the static `listIssue` instead of the local `issues` that was just null-checked. Both refer to the same list today, but a concurrent `performQuery` could swap the static one in between, so I'll iterate the local copy.

The same silent-failure pattern probably exists in the task data handler's post path and in the settings page login check, and those should report errors the same way. The tests should check that `performQuery` against an unknown port, and against an unknown depot, returns a status with `IStatus.ERROR` severity instead of the cancel status. They should also check that posting to an unreachable repository throws a `CoreException`.